The camera proxy in CameraManager talks to its handler thread with bare integers: 1, 5, 6, 7, 9, 21, 23, 24 and 26 appear in obtainMessage, sendEmptyMessage, removeMessages and the postponed delay list. Callers in other classes also call isPostponedContains(1) to ask whether a release is pending. Nobody can tell what these numbers mean without counting through the handler. I want every message code in the proxy, the handler and its callers to be referred to by a readable name that other classes can use too. Camera behaviour must not change at all.

Right now the proxy methods queue work on mCameraHandler using literal what codes. startPreviewAsync removes and resends 6. takePicture removes 6 so a queued preview start cannot run after capture begins. setParametersAsync removes and resends 21, and the timeout retry path resends 21 as well. release pushes 1 and 26 onto mDelayList while mPostponedFunction is set. notifyRelease sends 26. The preview texture, display, callback and buffer methods use 5, 23, 24 and 9, and stopPreview postpones 7. Inside the handler, the RELEASE_FINISH branch tests message.what == 26, and the no-texture path reschedules 6 after 30 ms. Some comments already give the meaning ("21 is SET_PARAMETERS_ASYNC", "RELEASE_FINISH broadcasts…"). That shows the names are known but are not used in the code.

This matters because the numbers cross class boundaries. isPostponedContains is public, and at least two callers outside this file pass 1 to mean "a release is postponed". If anyone ever renumbers a handler case, those callers break without any warning. So the fix is to use the symbolic constants everywhere: RELEASE, RELEASE_FINISH, SET_PREVIEW_TEXTURE_ASYNC, SET_PREVIEW_DISPLAY_ASYNC, START_PREVIEW_ASYNC, STOP_PREVIEW, ADD_CALLBACK_BUFFER, SET_PREVIEW_CALLBACK and SET_PARAMETERS_ASYNC. They have to be reachable as CameraManager.RELEASE from other classes, so they sit on the outer class with at least package or public visibility. I still need to check whether the handler's switch already declares some of these as named cases. If it does, I reuse those declarations rather than adding duplicates. If it does not, I declare them as static final ints whose values match the current literals exactly.

I considered an enum, but Message.what is an int, and Utility.obtainMessageWhat, removeMessages and sendEmptyMessage all take ints. An enum would force ordinal conversions at every call site and gain nothing. Plain int constants also stay compile-time constants, so they can still be used as switch case labels in the handler.

The main risk is a wrong mapping. Swapping 23 and 24, or 5 and 6, compiles cleanly and silently changes behaviour. I'll go through each call site against the handler cases one by one. Two pairs need extra care: the removeMessages/send pairs must use the same constant, so dedup still works. takePicture must still remove exactly START_PREVIEW_ASYNC. The RELEASE_FINISH check in the handler must keep its place before the null-camera check, so the broadcast still goes out after notifyRelease, and the early return still skips mSig.open(). While I'm here, I'll rename isPostponedContains's parameter from i to what, so the signature says it takes a message code. That rename does not affect callers.

Outside this file, the base camera class's resetPostponedFunction path and CamTimeShift.onDispatch both call isPostponedContains(1). They switch to CameraManager.RELEASE, and the CamTimeShift doc comment should say "a postponed RELEASE" instead of "postponed function 1". I should also search the rest of the project for other literal what codes aimed at this handler or at the delay list, since any I miss would keep the old fragility.

For tests, the key assertion is that each constant equals the value the handler dispatches on. A small unit test that pins RELEASE to 1, RELEASE_FINISH to 26, START_PREVIEW_ASYNC to 6, SET_PARAMETERS_ASYNC to 21, and so on catches any accidental renumbering. Beyond that, a test can enable postponed mode, call release, and check that isPostponedContains(CameraManager.RELEASE) returns true. Another test can confirm that a second startPreviewAsync still leaves only one START_PREVIEW_ASYNC queued.